The logging helper that delegate transformers call when a sort-order entry is missing, or when an image URI has an unknown scheme, has the opaque name `a_2`. Nobody can tell what the calls do. It should have a descriptive name so these failure-logging calls read clearly wherever they appear.

In this transformer, when no sort order exists for `VehicleDescriptionItem`, it calls `a_2.x("Unsupported data model type")` and returns null. It takes the order from `sortingOrderProvider.order`, or from `defaultOrder` when that is empty. The name `a_2` gives no hint that the call records a failed check. The same pattern appears in many other delegate transformers, and in the image-URI helper, which uses `a_2.i`. The fix is to give the class a name that says what it does, `CheckFailedLog`. I am keeping the package and the `x`/`i` method names so that call sites change only the identifier.

Every import and call site across the modules has to move together, or the build breaks. That includes files I haven't touched yet. Behaviour must stay identical: same messages, same null returns. No new test is needed beyond the existing ones compiling and passing. A test could check that a missing order entry still returns null.